The profile model can't yet carry a user's level, cover image, or the world view, what matters in others and views on alcohol answers. The profile screen needs these to show a level badge, a cover, and editable preference fields.

Today Profile reads id, names, country code, bigPhotoUrl and blocked from the server JSON through optX calls, and exposes getters, with a setter for blocked. The profile screen is being extended. It gets a level view, a cover picker, and select dialogs for world view, importantInOthers and alcoholViews. The model therefore has to parse and hold those values, or the screen has nothing to bind.

I follow the existing pattern. I add private fields, fill them in the JSON constructor with optInt and optString, and add plain getters. The level defaults to 1 when the key is missing, because a level badge showing 0 would look wrong. The three preference ints default to 0, which probably means "not set". coverUrl uses optString, so an absent key gives an empty string, not null, and callers should check for empty. I add no setters. The activity probably keeps its own copies of the edited values, but that needs a look. A test should parse JSON both with and without these keys and check the values and the level default of 1.